Several Robolectric test classes each carry their own copy of the same small helpers. One reaches a ViewPager page's view through its FragmentStatePagerAdapter, and one reads a TextView out of an adapter-drawn row. The copies differ only in name and in which ids they hard-code. These should live in one shared place so the tests stay short and consistent.

ChannelContentTest's list helper casts the pager's adapter to FragmentStatePagerAdapter and takes the view of the fragment for the page. Its row helper asks the list adapter for a fresh view at a position and reads the title text from it. ResultsAndSearchTest has the same page lookup and a GridView cell reader hard-wired to results_village. ComplaintsTest has a three-argument row reader. Every one of them repeats the same getView-then-text step.

I'll put two protected static helpers on ServiceTest, which already holds text() and rows(). One is page(pager, position). The other is cell(list, position, id), and it takes AdapterView<?> so that both ListView and GridView fit. This file keeps its own row() and list() wrappers, because they keep the title id and the wait for the first rows in one spot for its tests. The FragmentStatePagerAdapter import moves to the base class. The helpers don't change any behaviour, so the existing assertions act as the test; they should pass unchanged.